VGuestFragment still casts items from minSingleAdapter's data list to VideoTypeListBean.DataBean.ListBean, although the list already returns that type. These redundant casts clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged, as part of a project-wide cleanup of redundant casts.

In the onRestart event handler, VGuestFragment reads the first item of minSingleAdapter.getDataList() and passes its getVideoid() to isNewData. In the play-count handler for events from "minsinge", it takes the item at list_pos and calls setPlaycount. Both places wrap the element in an explicit cast to VideoTypeListBean.DataBean.ListBean. Those casts only compile away cleanly if the adapter's list is already typed to that bean, which is presumably why the IDE flags them as redundant. I should still confirm the adapter's generic parameter before relying on it.

Dropping the casts is purely a type-level tidy-up. The size check, the list_pos indexing that does not count the header view, and the notifyDataSetChanged call all stay as they are. The comment about what the cast expects becomes stale, so it goes too. The same cleanup applies to the redundant casts in the dialogs, the adapter and the other fragments. No new test is needed beyond confirming that the build succeeds and that play counts still update.